The dictionary loader leaks file handles whenever it moves from one word list to the next. The background suggestion worker may not see a request to stop. The random clipboard word picker can select the same word twice in a row. All three should be fixed.

In Dict's loader, `in` is reassigned to openDictBase(), then to openDictExCSW() or openDictExTwl(), depending on whether dict is DICT_SOW or DICT_TWL. The previous reader is never closed, so every load leaves streams open. I'll close the current reader right before each reassignment. `in` has already been read from at those points, so it is probably non-null there, but I should check the earlier null handling. Closing after a failed read, or on exceptions, still needs a look.

Suggest.run is a plain boolean. Another thread sets it to stop the runnable, and that write may never become visible to the worker. Marking it volatile is enough because only a flag is being toggled. In the picker, rand.nextInt(200) can return 0. That means zero qualifying words get skipped, and the previous word can repeat. Adding 1 gives a range of 1 to 200.

A test should check that a pick never returns the word just before it. It should also check that the stop flag ends the worker.